The thumbnail methods on Media are empty stubs. Calling setThumbnailForView with an ImageView and a placeholder does nothing: the view shows neither the placeholder nor the media's thumbnail. scaleImageViewForThumbnailWithPlaceholder just returns null, and getThumbnail never fetches anything. Apps listing media need setThumbnailForView to show the placeholder right away, scaled to fit. It should then swap in the image from mThumbnailURL once it has loaded. Loading must not block the UI thread. A missing URL, an unreadable file or a non-image response should leave the placeholder in place and not crash the app.

Right now getThumbnail has an empty body, setThumbnailForView ignores its arguments, and scaleImageViewForThumbnailWithPlaceholder returns null. Nothing reaches the view. I need somewhere to keep the loaded image and the target view, so I'm adding a private Drawable and a private ImageView to Media. scaleImageViewForThumbnailWithPlaceholder can then work on the stored view: set FIT_CENTER, set the placeholder drawable, return the view. This keeps its existing public signature, but it now relies on setThumbnailForView having stored the view first. Called on its own, mPlaceHolderView is probably null, so that is worth noting in its doc.

getThumbnail opens mThumbnailURL with java.net.URL and decodes it with Drawable.createFromStream. That is blocking I/O, so setThumbnailForView runs it in an AsyncTask's doInBackground and sets the drawable in onPostExecute back on the main thread. I considered a raw Thread with a post to the view, but AsyncTask already gives the main-thread callback and is easy to drive from Robolectric. The edge cases all end with the placeholder kept. getThumbnail clears mThumbnail first, so a failed load never leaves an old image behind. A null URL logs a warning and returns. Any exception while opening or decoding is caught and logged. A stream that decodes to null is also logged. onPostExecute only replaces the placeholder when mThumbnail is non-null. The stream is closed in a finally block. Logging goes through a static log4j Logger from LoggerUtil.getLogger, which is new and needs to be in place alongside this.

A test should run AsyncTask synchronously, idle the main looper and check the view afterwards. For a real PNG written to a temp file and passed as a file: URI, the view should end up FIT_CENTER with a drawable that is not the placeholder and has the image's 4-pixel intrinsic width. For a missing file, the placeholder should remain exactly the same instance.